The screen can crash in two ways. A delayed "receive packet" tip can still fire after the activity has been destroyed. Setting up the float entrance also crashes when the remote config is missing. Both cases should be handled quietly, so that closing the screen or having no config never crashes the app.

In `onDestroy` I reset `firstOnResume`, unregister from EventBus and detach the listeners from ythqh4. Nothing there clears messages queued on `mainHandler`, so a pending `MSG_RECEIVE_PACKET_TIPS` can probably still be delivered and touch views of a dead activity. The fix is to remove that message by its `what` inside `onDestroy`. I'd rather not use `removeCallbacksAndMessages(null)`, because other messages on `mainHandler` may be meant to survive or may belong to shared logic, and I'm only sure about this one. I still need to check where the message is posted and whether other delayed messages carry the same risk.

`setupFloatEntrance` dereferences `config` directly. A null config should act like an unknown action: `action` becomes null, neither branch matches, and the entrance is left untouched, as the comment already says. Tests should cover a null config not throwing, and no tip being handled after `onDestroy`.